On the credit card details screen opened from the repay screen, setting up a repayment reminder does not work end to end. A user turns the reminder on, picks a repayment date and then a reminder day, but the choice does not reliably reach the saved card: the card should come back with the reminder flag on and the same due date and reminder day the screen shows. Reminders are the point of this screen, so they must be saved. Deleting the card afterwards must still work.

In ActivityCreditInfo's setup, the bank name, card code, repayment date view, remind switch and the two reminder layouts are all looked up. The reminder date text view, tv_waring_date, is not. reminderDateView is probably used when the reminder day is picked from layout_waring_date's dialog, so that path likely hits a null view and stops before the card update is sent. The fix is to look it up next to repaymentDateView. That is better than null-guarding wherever it is used, because a guard would silently hide the chosen reminder day.

I want a test that drives the real flow rather than calling a setter, so I am extending the existing delete test in ActivityCreditCardRepaymentsTest. It is now called reminderIsSavedAndDeletedCardLeavesTheList. It opens the details screen from the repay screen and toggles switch_remind with an ACTION_UP touch, which is probably how SwitchView reacts. It then clicks tv_repayment_date, confirms the latest AlertDialog with its positive button, idles, and then clicks layout_waring_date and confirms its dialog the same way, without idling. It keeps the existing delete checks afterwards, so the reminder work cannot break unbinding.

The save is asynchronous, so the test waits until the fake backend's first card has isDueDateNotice equal to "1". Then it checks that the card's dueDate and remindDay equal info.dueDate and info.remindDay. Comparing against the screen's own fields avoids hard-coding whatever the dialogs default to. One thing still needs a look: whether those fields are reachable from the test as they are.